On the bone test questionnaire, a "yes" answer to the last questions on the sheet does not count. A sheet where only Q17, Q18 or Q19 is answered "1" is saved with result 2, as if every answer were "no". Any "yes" from Q1 through Q19 should give result 1, so these screenings are not under-reported.

Right now the handler reads q1 through q18 from mChangeInfo. It sets setTestResult(1) only when one of q1..q16 equals "1", and the comment says the same thing. q17 and q18 are read but never checked, and Q19 is not read at all. So a "yes" on any of the last three questions falls through to result 2. Probably the questionnaire grew and this condition was never updated.

The least disruptive fix is to read q19 through mChangeInfo.getQ19(), add q17, q18 and q19 to the existing chain of TextUtils.equals("1", …) checks, and update the comment to say q1..q19. I could turn the chain into a loop over an array of answers. That would be neater, but it changes more code than the bug needs, so I keep the existing style. I still need to confirm that getQ19 exists on the info class and is filled from the form. A null answer compares as not equal under TextUtils.equals, so an unanswered question still counts as "no". Tests should cover three cases: only Q19 answered "1" gives result 1, only Q17 answered "1" gives result 1, and every answer "2" gives result 2.